The Negotiate/SPNEGO token class uses the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide or allow. It should build and run on current Java using only public APIs. Malformed input should still come back as null rather than an exception.

Today NegotiateToken decodes with sun.misc.BASE64Decoder.decodeBuffer, catching IOException and returning null, and encodes with BASE64Encoder.encodeBuffer. These are JDK-internal classes, so the code breaks on modern JDKs. The standard java.util.Base64 covers both directions. I am choosing the MIME variants over the basic ones on purpose. The old decoder tolerated line breaks in header values, and getMimeDecoder ignores characters outside the alphabet, so wrapped or padded tokens still decode. getMimeEncoder wraps long output with line separators, which is probably closest to encodeBuffer's wrapped output.

One difference is that the MIME encoder adds no trailing line separator, while I believe encodeBuffer did. Callers that trimmed or relied on that need a look. The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch must change to keep the documented contract that decoding failure yields null. The java.io.IOException import stays only if something else in the file still needs it. Tests should pin down a round trip of a long token, and decoding of wrapped input. They should also check that garbage input returns null without throwing, and that null input still returns null.